The settings screen no longer builds. Its two bound views carry no view ids, and it still uses the old preferences helper and the old toolbar setup method from the base activity. Other screens have moved to the shared preferences class in the util package and the base activity's toolbar setup. The settings screen should compile again and keep storing and showing the day/night theme choice as it does now.

SettingsActivity declares txtDayNightTheme and btnDayNightTheme with a bare @BindView. ButterKnife needs a view id there, so I give them R.id.txtDayNightTheme and R.id.btnDayNightTheme, which should match the ids in activity_settings. I should confirm those ids exist in the layout. The class also imports AppPrefs from utils, in both the field and applyTheme, and calls initActivity. SupportActivity and the new search screen already use AppPreferences from com.drareren.hashtags.util and call setupToolbar, so I move this screen to the same names. I leave DialogBuilder in utils, because it has not moved.

In onCreate I keep the order as it is: setContentView first, then the toolbar setup, then ButterKnife.bind, then updateThemeLabel. The comment requires the bind to come before the label update. AppPreferences.getInstance builds a new, lightweight wrapper over the same SharedPreferences on every call. That means the prefs field and the fresh call in applyTheme read the same stored value, and I don't need to bring the two together. setNightMode still stores the raw position `which`, and getNightMode returns 0 until a choice is made, so updateThemeLabel stays consistent with what is stored. A test should check that both bound views are non-null after onCreate, that choosing an entry stores its position, and that the label shows the stored mode, including the default 0.